In the bottom tab sheet, the undo snackbar after deleting a tab or group responds to the wrong events: tapping Undo does not bring the deleted item back. Tapping Undo should restore it, and letting the snackbar close should make the deletion final.

This listener's handlers are the wrong way round. onSnackbarAccept, which fires when the user taps the action, currently sets actionRunning and queues the $1 task. onSnackbarCancel, which fires when the snackbar closes without a tap, calls grid.onUndoTimeout(). So the undo tap probably runs the finishing path instead of restoring the item. I am swapping the handlers rather than changing what each task does. onSnackbarCancel gets the guarded task, keeping the actionRunning check so a second run cannot start while one is pending. onSnackbarAccept calls grid.undoDelete(), which should put back deleteItem (or the removed item) at its position. I still need to confirm that undoDelete does that for both groups and single tabs.

The dismiss handler keeps its dismissRunning guard and still drops the snackbar reference straight away. The sheet's task helper is being renamed from runTask to execute, so every call site here has to move to execute along with the other listeners and runnables. The groupList and mCurPos renames in the delete runnable belong to the same pass. A test should delete a tab with tab undo on, tap Undo, and check that the item is back where it was. It should also let a second delete time out and check that the deletion is committed exactly once, even if cancel fires twice.